The shared JSON configuration in core.node is exposed under the camelCase name nonnullJson. Other top-level shared objects are probably named in PascalCase, so this one looks like a local variable at call sites. It should follow the project's naming convention, and every caller should keep working with unchanged behaviour.

ScriptArg encodes itself with nonnullJson.encodeToString and decodes in its companion with nonnullJson.decodeFromString. Decoding returns null for blank text, and any exception is printed and also yields null. DefaultArg uses the same object in the same two ways. The only problem is the name. The declaration in core.node is being renamed to NonnullJson, so each importer has to switch its import and its call sites. I'm not adding a deprecated alias under the old name, because that would keep two spellings alive. A plain rename leaves the serializer configuration and the blank-and-exception handling as they are.

Other files that import nonnullJson also need updating, and I still have to search the whole project for every reference. The compiler will catch any I miss. For tests, an encode-then-decode round trip for ScriptArg and DefaultArg should return an equal object, and decode of blank text should still return null.